The "explore more" deck card layout now contains several views with ids: a container, image, heading and sub-heading for a badge the reader has just earned, a badge collection title and list, a secondary decks list, a view-pager indicator row, and a description text. Its binding class exposes none of them, so screen code cannot reach these views through the binding and has to look them up by hand or go without. The binding should expose each of these views as a typed, final field so the card can show earned badges, the badge collection, secondary decks and a description.

The abstract CardViewDeckExploreMore3Binding today holds final fields for the older views: the constraint layouts, linear layouts, the included notification toast binding, two recycler views, a horizontal scroll view, four text views and a ViewPager2. Its constructor takes these positionally and assigns them, and ends with viewPager2. The new layout views have nowhere to land, so callers cannot use them without findViewById.

I plan to add nine public final fields with the concrete widget types: containerBadgeEarnedNow as ConstraintLayout, imgBadgeEarnedNow as ImageView, indicatorsViewPager as LinearLayout, rvBadgeCollection and rvSecondaryDecks as RecyclerView, and txtBadgeCollectionTitle, txtBadgeEarnedNowHeading, txtBadgeEarnedNowSubHeading and txtDescription as TextView. I will append them as constructor parameters after viewPager2 rather than place them among the existing ones. The constructor comment already warns that parameters are positional and that several share a type, so a swap compiles but binds the wrong view. Putting the new ones at the end leaves every existing position untouched, and I keep them in alphabetical order so the impl's slot indices can follow the same sequence.

The subclass, CardViewDeckExploreMore3BindingImpl, has to change with this. It needs the nine ids mapped to indices 19 through 27 in sViewIdsToIndex, the mapBindings array size raised from 19 to 28 (the comment there says the size is the root slot plus the mapped ids and must grow with them), and nine casts appended in the super call in the same order as my parameters. The two RecyclerViews and the four TextViews among the new ones are the main risk: a wrong index compiles cleanly. I also need to check that each id really exists in the layout with the type I declare; if an id is missing from some layout variant the slot stays null and the final field is null. That needs a look before anything dereferences it. The deck-9 cover binding is growing in the same way with its own set of views, and txtBadgeCollectionTitle shows up there as well, so both should be kept consistent.

A test should inflate the layout, build the binding, and assert that each new field is non-null, has the declared type, and carries the expected id, so that the rvBadgeCollection and rvSecondaryDecks pair and the four text views cannot be silently swapped. The existing fields should keep their current identities.